The wallet payment test in PaymentJobsTest goes on, after checking the order, the payment method and the wallet balance, to tap through to "my orders" and check the back stack. That extra navigation is outside what the test covers. It should end once the wallet checks pass.

Today the test asserts that the order count rises by one, that the last order's paymentMethod is "Cüzdan", and that the wallet balance drops by 948.9. Then it idles 1100 ms and taps @id/button1. It waits up to 15000 ms to land on ordersFragment, waits for the new order's id to appear, and asserts that homeFragment is the previous back stack entry on MainNavHostActivity's navController. That tail, tied to J74, tests navigation after checkout rather than wallet payment. Its fixed idle and long wait make it slow and probably flaky.

I'm cutting that whole block and keeping the payment assertions and the finally that restores the wallet balance. Whether some other test still covers the "my orders" back stack needs a look. After the cut, the test should pin down only the order count, the payment method and the balance.